Several names in the reels adapter and the code around it are misleading, which makes the delete flow hard to follow. A field named `uri` actually holds the item currently being deleted. A list named `pendingFiles` actually holds Uris waiting for consent. Locals such as `listFiles` and `x` each hold a single file or position. Rename these so each name says what it holds, with no change in behaviour, so the next change to deletion is easier to review.

In ReelsAdapter, `uri` is written by DeleteConfirmListener when it builds the MediaStore content Uri for a file it is about to delete. Per the comment there, the catch block uses it to queue that Uri if the delete is refused. So I'll call it `deletingUri`. `pendingFiles` is an `ArrayList<Uri>` that DeleteConfirmListener clears at the start of each round. Its element type says Uris, so `pendingUris` is the honest name. Inside `onBindViewHolder`, `listFiles` is one element of `files`, so it becomes `file`. In `toggleSelection`, `x` is just the holder's adapter position, so it becomes `position`.

Renaming the fields is not local. Both are `@JvmField`, and the Java listener reaches them directly through `callback.adapter`. Every Java access has to move with them, and anything else that touches `uri` or `pendingFiles` probably needs a look too. The catch path that queues the refused Uri is one of these.

While I'm in DeleteConfirmListener, the cursor locals named `id` actually hold a column index, not an id, so I'll rename them to `idColumn`. The constructor parameters named `path` in UriAdapter and FullViewPagerAdapter hold lists of Uris or Files, so they become `uris` and `files`.

None of this should change behaviour. Bind still resets the check mark from `selectedFiles.contains(file)`, and selection still reads `adapterPosition` at click time. There's no logic to test. A clean build, plus a quick delete run on a device where consent is required, is enough to confirm the queue still fills.